In the 360 round watch-face editor, the steps that prepare a cropped picture for the watch are written out three times: in both picture-selector crop callbacks and again in the system-crop result handling. The three copies already differ slightly in style and comments, so any fix to naming, scaling or conversion has to be made three times and can easily drift. I want each crop path to go through one shared sequence with identical behaviour. The file names, the scaled preview, the copy named after the device address and the start of the BMP conversion must stay exactly as they are.

Right now each crop path in EditWatchUiJL_360Round_Activity repeats the same sequence. It reads "ble_last_connect_address" from SpUtil and turns its colons into underscores. It builds newJLPicPath by putting that label plus "_jl_pic_dail.png" in place of the crop's file name, and it copies the crop to that path on an HBThreadPools thread. It derives the "bgp_w001" and "bgp_w000" siblings and sets outputScalePath to the latter plus ".png". It writes the scaled bitmap with saveScaleBitmap for EWatchUIType.ROUND_360, and finally calls JLWatchFaceManager.startBmpConvert. The two picture-selector callbacks pass outputPath with the crop's fileName. The system-crop branch passes the temp file's path with mSystemTimeSimple and the rounded bitmap. Only the inputs differ; the work is the same.

So the problem is duplication, not a wrong result. The copies have drifted in small ways. One uses a block lambda and one an expression lambda. One holds the PngToBmpUtil in a local and one creates it inline. Only one carries the explanatory comments about String.replace and about the order of scaling and conversion. That is the sort of spread where a later fix lands in one branch and misses another.

I'll pull the sequence into a private method on the activity that takes the picture path, the file name to replace and the bitmap. Each of the three call sites then shrinks to one call. I'm keeping it per activity rather than writing a shared static helper because the sequence writes the activity's own fields (newJLPicPath, jlWBGOutputPath_scale, outputScalePath), and each editor passes its own EWatchUIType. The 320×386, 390×450 and 410×502 editors get the same treatment, each with its own method and watch type. A cross-activity utility would need those fields handed back, and it would gain little.

Behaviour has to stay the same, so the order stays the same. The copy is queued first, then the scaled PNG is written, and only then is startBmpConvert called with outputScalePath. Before, the lambda captured the local outputPath, which was effectively final. Now it captures the method parameter, which is also effectively final, so that part is fine. The comment about String.replace moves into the method, because the warning now covers every caller. replace swaps every occurrence, so the name passed in must appear in the path only as the final file name. That matters most for the system crop, where mSystemTimeSimple is the name being replaced. I keep the combined comment from the two selector paths, and the system-crop branch now shares it. The try/catch around writeImgToUri stays where it is. The new call sits inside it, just as the old sequence did.

There is nothing new to wire up beyond the call sites. The fields stay where they are, and whatever reads newJLPicPath or the scale paths later sees the same values, because the same assignments happen in the same order. I should still check that nothing else in the activity copies this sequence by hand, so that no fourth copy stays behind.

A test should fix the derived paths for a known input. With "/d/a.png" and "a.png", newJLPicPath should be "/d/" plus the address label (colons turned into underscores) plus "_jl_pic_dail.png". jlWBGOutputPath_scale should be "/d/bgp_w000", outputScalePath "/d/bgp_w000.png", and the path handed to startBmpConvert as the second argument "/d/bgp_w001". It should also check that saveScaleBitmap is called with ROUND_360 before startBmpConvert, and that the system-crop path, replacing mSystemTimeSimple, gives the same results as before.